When saving commission settings for a house, the screen can close even though the server reported that a sale or rent insert or update did not take effect. Today a reply that succeeds but carries a false result still counts as done. The screen should close only when every request sent by one save comes back succeeded with a true result. Otherwise it should stay open so the user can see the save did not go through.

Right now the insert callback sets insertSale or insertRent whenever the reply succeeds and result.result is not null. So a false body still marks that side complete. The update callback is looser still. It sets updatetSale or updateRent to true on any succeeded reply, whatever the body says. The completion check that follows, per its comment, wants every flag true and this reply's result true. But a side answered with false by an earlier reply already has its flag set. A later true reply for the other side can then close the screen anyway.

The fix is to make each flag reflect a true result, not just a returned reply. In the insert path I'll extend the condition to require result.result to be non-null and true. In the update path I'll assign the flag from the same null-safe check, so a null or false result leaves it false. The field comment needs rewording to "succeeded" to match. A test should cover a save with both sides where one side returns false and the other returns true, and assert the screen stays open. It should also check that a null result behaves like false.